The class comment of the function library manager only says it holds "all primitive function declarations". It does not say which groups that covers, or that the features add theirs when they are registered. Code that builds on the library needs to know what it already contains, especially the variable and object functions, and what comes from features.

Right now the manager fills its list in a fixed order. It adds the number, random and list-function declarations, then the variable and object declarations, then the default function declarations from FeatureClassDeclarationListManager. The comment hides all of this. I want to name the groups in the comment: numbers, random, iterators and lists, variables, objects. I also want to say that features contribute theirs on registration, so readers know feature functions are not hard-wired. I am also adding the FunctionDeclarationVariableFactory and FunctionDeclarationObjectFactory declarations next to the list functions, to make sure they are in the library.

Those two factories are already added right after that spot. So I have to check whether the list or later lookups by name tolerate the same declaration twice. Duplicates could make a name lookup ambiguous, or show up twice wherever the library is listed to a user. A test should fix the library's contents: every group named in the comment is present, feature defaults come last, and no declaration appears more than once. That test would fail as long as the variable and object entries are added twice, so the second pair has to go.